CropPhotoViewModel can't be obtained through Hilt the way the other screens' view models now are, and it emits whatever the image loader returns even when decoding fails. Make it Hilt-injectable and ensure a failed bitmap load emits nothing, not a null image.

Right now CropPhotoViewModel has an @Inject constructor taking SavedStateHandle and MyApplication, but the class itself carries no Hilt view-model marker. A `by viewModels()` call in a Hilt entry point probably won't find a factory for it. The other view models, such as AiArtViewModel, CheckAvailableViewModel and GeneratingViewModel, are getting @HiltViewModel in the same pass, so I'm adding the annotation and its import here too.

The bitmap loader also needs a fix. Today a missing imagePath already returns early from the launch block without emitting. The result of myApplication.loadImageBitmap, though, goes straight into _imageBitmap.emit. That result is probably nullable, so a failed decode would reach the flow. I'm reusing the same early-return idiom so that a null bitmap is treated like a missing path and nothing is emitted. I prefer this to changing the flow's type to nullable, because that would push null handling onto every collector. A test should check that a valid path emits exactly one bitmap, and that both a null path and a failed decode emit nothing.